Many views in the player and account UI still set visibility with bare numbers such as 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments that exist only to explain those numbers. The heat panel is one of these: its content, error, loading and tab-divider views are toggled with literals. Every such call should say plainly whether the view is shown or hidden. What each view shows or hides must not change: the same views end up visible or gone in the same cases.

In the heat panel, the visibility calls all pass raw ints. The content view starts at 8 before onDataReady runs. The valid-data branch sets the content root and content view to 0 and the error view to 8, and the invalid branch does the reverse on the root and the error view. showOrHideLoadingView and the tab-3 divider in showOrHideTab use `show ? 0 : 8`. Nothing is broken. The problem is that each call makes the reader translate a number, which is why other classes, such as VipServiceAdapter, ShortVideoSettingDialog, PanelLandDlanPlayController and AbsPlayerMaskLayer, have comments spelling out "8 is View.GONE".

I'll replace each literal with the View constant it stands for: View.GONE for 8 and View.VISIBLE for 0. The class already implements View.OnClickListener, so View should already be in scope here. Other files, such as CardAdDownloadStateHandler and BaseContentActivity, need the android.view.View import added. I could instead add a small helper such as setVisible(view, boolean), but that would be a wider change across many files, and the framework constants already say exactly what is meant. A straight swap keeps every call site readable, and behavior stays identical because the values are equal. Once the constants are used, the explanatory comments become redundant and can be trimmed. Comments that describe intent, like "the first reply has no divider", stay.

showOrHideTab also keeps a local `int visibility = 8` that is later set to 0 for the season-play tab. That still needs a look, so it reads the same way as the rest. The conditions themselves stay exactly as they are: the invalid-data branch still hides the whole content root, and the ping-back is still sent in both cases. A test should confirm that, after onDataReady with valid and with invalid data, the root, content and error views have the same visibility as before, and that showOrHideLoadingView(true/false) still yields VISIBLE/GONE.